The list page size of 20 is hard-coded separately in every list request and in the fragments' "can load more" checks. Changing it means hunting down each copy, and missing one would make requests and load-more detection disagree. The size should live in one shared place.

Right now LiveListInteractorImpl.getCommonListData calls getLiveCards(page, 20, callback) with a literal 20. The other interactors (recommends, ranking, home cards by category, featured, chart, comments) do the same. LiveFragment decides whether to enable load-more by checking whether getTask_list().size() is at least 20. These values only stay in step by coincidence. If one request changes and the fragment does not, paging breaks quietly: load-more is either never offered or offered forever. I'll reference a single PAGE_SIZE constant in the network Constants class. That lets the request side and the fragment's full-page check share one value. Per-call parameters would not give that.

Every interactor that passes 20 needs the import and the swap. So do both size checks in LiveFragment, one in refreshListData and one in the load-more path. Other fragments probably have similar checks and still need a look. Several comments mention "20" and may need updating. A test should pin down that each request sends PAGE_SIZE. It should also check that a response with exactly PAGE_SIZE items enables load-more and one with fewer disables it.